The select module no longer builds against the current service interface: the implementation of the organization-and-depository lookup no longer matches the interface's signature, and the compiler objects to the service registration annotation. The warehouse stock query depends on this lookup, so it has to compile and keep behaving as before.

`SelectService.getOrgAndStoreHouse` declares `Observable<MutableMap<String, ICheckedItem>>`. `ISelectService` probably declares a read-only `Map` here; that still needs a check. RxJava's `Observable` is an invariant Java generic, so the override does not match even though `MutableMap` is a `Map`. I will change the return type to `Observable<Map<String, ICheckedItem>>`. The internal `dataList` can stay a `mutableMapOf` that fills across both steps and is emitted as a `Map`.

In the depository step, `it.data` is probably a list of a concrete bean type rather than `MutableList<ICheckedItem>`. Copying it with `toMutableList<ICheckedItem>()` does the upcast without an unchecked cast. The null-or-empty branch still throws `ErrorResponse`. The compiler reports `@ServiceProvider` on the class as a wrong annotation target, but TheRouter still has to see it there to register the service. Moving the annotation would lose that registration, so I will suppress `WRONG_ANNOTATION_TARGET` instead. A test should open the goods-in-stock screen and confirm it preselects the first organisation and one of its warehouses.